Calls to Intrinsics.checkNotNullParameter in StaffCallback's onFailure and onResponse cast each argument to Object for no reason. The same clutter appears in other callbacks, adapters and serializers. These casts should go so the null checks read plainly, with behavior unchanged.

In StaffCallback, onFailure and onResponse start by passing call, t and response to Intrinsics.checkNotNullParameter, each wrapped in an explicit (Object) cast. The cast does nothing. Every reference type widens to Object implicitly, so the same overload is chosen and the same check runs with or without it. The casts only add noise. The same pattern shows up across the codebase, for example in UserListCallback, ReportListCallback, the comment and feedback adapters, and the JSON serializer and deserializer. Related redundant casts such as (CharSequence) on setText and (Object) on toJsonTree get the same cleanup.

I'm dropping the casts and keeping the checks and their name strings exactly as they are. Removing the checks would change what happens when a null is passed. Nothing here touches overload resolution in a way that changes behavior. There's no new logic to test, so a compile plus the existing behavior is enough.